The main screen asks for runtime storage permission, but the project has no shared helpers for checking, explaining and requesting runtime permissions, or for showing a snackbar that offers an action. I want these available project-wide so the permission flow reads cleanly and behaves the same under tests.

The shared extensions file currently holds Gson and ObjectBox helpers, ending with Box.insertOrUpdate, and nothing for permissions or UI feedback. MainActivity calls checkStoragePermission at the end of onCreate and is being declared as @AndroidEntryPoint(AppCompatActivity::class), so AppCompatActivity is the natural receiver for new helpers. I'll add thin wrappers around ActivityCompat: checkSelfPermissionCompat, shouldShowRequestPermissionRationaleCompat and requestPermissionsCompat. I'll also add View.showSnackbar, which takes string resource ids for the message and the action label plus a duration, and passes the view to the action lambda. Putting these beside the existing extensions avoids repeating ActivityCompat calls at each call site.

The permission code in MainActivity probably needs to be moved onto these helpers, and I still need to check that. The wrappers only delegate, so a test should pin down the behaviour. Under Robolectric, with WRITE_EXTERNAL_STORAGE granted, the activity should get past the permission step and reach login and the home rows.